Each row in the partner list should show the store's picture next to the partner's name, street, distance and tips rate. Today the row's binding class only exposes those four text views, so list code has no typed handle to an image in the row and cannot load a store picture into it. The partner row layout now has an image view for the store picture. Its binding should expose that view like the others and fail clearly if the view is missing.

PartnerItemBinding today holds the root ConstraintLayout plus four TextViews: nameTextView, streetTextView, distanceTextView and tipsRateTextView. Its static bind method looks up each child by its ResourceIds entry with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. It then resolves the resource name and throws a NullPointerException saying which required view is missing. There is no field for an image, so an adapter that wants to show a store picture has nothing to bind to. That is the whole gap.

I'll follow the existing pattern exactly rather than treating the image as optional or looking it up lazily from the adapter. I'll add a non-null public final ImageView field storeImageImageView, add an ImageView import, and add a constructor parameter placed right after rootView. In bind, I'll look the image up first, using ResourceIds.storeImageImageView. A null result takes the same missingId path, so a layout without the view produces the same clear "Missing required view with ID" error as the text views do. Keeping it required is consistent with the other fields. A nullable field would push null checks onto every caller.

The constructor is private and bind is its only caller in this file, so the new argument order only has to be right in that one call. The resource id has to exist in ResourceIds and the partner row layout must contain a view with that id, or every bind will throw. That likely needs a check in the other changed files. The adapter or view holder that fills partner rows probably needs to start loading the store image into the new field. A test should inflate or bind a partner row and assert that storeImageImageView is non-null. It should also check that binding a row without that id throws the missing-view error naming it.